Permission and activity-result request codes are bare numbers scattered across several screens. Location uses 1 in the splash screen, the branches screen and the feedback branches fragment, the branches screen uses 2 for the phone-call permission, and the sign-in screens use 6 for the SMS consent screen. Each sender and its matching result handler must repeat the same number by hand, and nothing ties them together. I want these codes defined in one shared place and referenced by name everywhere, including tests. Every screen should behave exactly as it does today.

In the branches activity, the number 1 does two jobs. It is passed to `startResolutionForResult` when location settings need resolving, and it is passed to `requestPermissions` for ACCESS_FINE_LOCATION. Both `onActivityResult` and `onRequestPermissionsResult` compare against 1, and in the permission path a granted result calls `getLocation()`. The number 2 goes with CALL_PHONE in `callBranch(Store)`, and a granted result calls `branchesPresenter.callBranch()`. The splash activity, the feedback branches fragment, and the SMS consent flow in the auth and guest activities (code 6) follow the same pattern. The problem is only readability and coupling. A sender and its handler agree only because someone typed the same literal twice, and it is easy to edit one side and forget the other.

I'll refer to named constants on a `Values` class in `com.ixravel.bk.constants`: `PERMISSION_LOCATION`, `PERMISSION_CALL` and `REQUEST_SMS_CONSENT`. A private constant in each class would look tidier locally, but that isn't enough. The feedback fragment starts the resolution with `requireActivity()`, so the host activity receives the result and has to agree on the code. The test also needs to send the same code the splash activity checks. One shared holder covers all of these cases. The values must stay `static final int` compile-time constants. The splash activity switches on `requestCode` with a `case` label, and that label will not compile otherwise.

The numbers themselves must not change. Location stays 1, call stays 2, and SMS consent stays 6. Several comments still say "code 1" or "request code 6", and they stay accurate only if the values are kept. More importantly, the guest activity's comment says the Google picker also comes back with code 1, and other codes fall through to the Facebook callback manager. That picker code is outside this refactor, so renumbering the location constant could quietly change how results are routed there. Keeping the same values means behaviour is unchanged. The branches activity should still set `returningFromLocationPrompt` for any location permission result, still ignore empty or denied results, and still retry location after the settings dialog whatever the result code.

Every use site needs updating together, each with the new import. In the branches activity, that means both handlers, the settings resolution and both `requestPermissions` calls. It also means the splash handlers and its request sites, the feedback fragment's resolution call, and the SMS consent start and its checks in the auth and guest activities. The account jobs test also calls `onRequestPermissionsResult(1, …)` directly, so it should use `Values.PERMISSION_LOCATION`. A later change to the constant then can't leave the test passing a number the activity no longer recognises.

For tests, the existing splash test is the main guard. A denied location permission delivered with the location code must still show the countries picker dialog. It is worth adding a check that granting CALL_PHONE with the call code on the branches screen leads to `branchesPresenter.callBranch()`. It is also worth checking that a granted location permission result there triggers the location lookup. These pin down that each sender and its handler still agree on the same code.